The loaded issue document type lives in more than one place. This file imports it from `content`, and the search indexer imports it from `issue`. Both should use the single document type that lives with the rest of the issue classes in `app.issue2`, so loading and page iteration behave the same everywhere.

Right now `TaskCallable` imports `content.IssueDocument`. It loads articles with `IssueDocument.load(issue)` when `issue.articles` is null, then reads `articles.getPages(false)` into a typed local to build the ordered `ArticleGroup` map. `SearchDatabase` does the same load but pulls the class from `issue.IssueDocument`. The document type is scattered across packages, while `IssuePage` and `PageRect` already come from `app.issue2`. I'm consolidating on `app.issue2.Issue2`. That means swapping the import, the static `load` call, and the local variable type here. I'm not keeping a shim or alias, because that would leave two names for one thing.

The `issue.articles` field on the issue class probably has to change to `Issue2` as well, or the assignment won't compile. I still need to check that and any other callers. The null checks around `issue` and `articles` stay as they are. A test should load an issue with no articles, confirm `articles` is set, and check that `getPages(false)` yields the same pages as before.